The shared base interface for chat message UI models is named ChatMessageUi2. The "2" suffix says nothing about its role and reads like a leftover version marker. It should be renamed to BaseMessageUi across implementations, callers and tests, with no change in behaviour.

In CollectMessagesCombiner, the deep-search loading flag is recomputed on every emission. It scans collectMessagesFromApi for items that are ChatMessageUi2 and whose getDeepSearchState() reports loading, then writes the result to viewModel.isDeepSearchLoading. The logic is fine. Only the type name is wrong, so I am doing a pure rename and not introducing a typealias or keeping both names. A typealias would let the old name linger and invite new uses of it.

Here the import, the `is` check and the comment that says only these items count all switch to BaseMessageUi. The interface declaration has to be renamed too, along with every implementer: MessageUi, WebOwlMessageUi, PromptMessageUi, the text-to-image classes and StorytellingTextMessage, whose nested AdditionalItem reference also changes. The same goes for casts in DispatchingLambda and PresentationStateStore, the `is` check in ChatView, and the filterIsInstance checks in tests. The existing tests that filter messagesUi by this type should keep passing unchanged apart from the name. That is what pins down that the rename does not alter behaviour.